Pairing the USB dongle has two loose ends. When the soft AP sits on a channel that has no known frequency, the pairing thread either crashes or just stops, and the caller never hears a success or a failure. Every run also leaves the claimed USB interface held and the connection open. An unusable channel should be reported as a pairing failure, and the dongle connection should always be released once pairing ends.

Right now BgUsbPairingThread claims the interface and sends the state query. It then builds the pairing packet by writing the four ASCII digits of convertChannelToFrequency(bjParm.channel) into bytes 96–99. If the channel has no frequency, that call probably returns a negative value. The code does not check for it, and a short string like "-1" makes charAt(i) throw inside the loop. The thread then dies without calling either listener method. Separately, nothing ever calls releaseInterface or close on the connection, whether the exchange succeeds, fails or returns early. So a second pairing attempt may find the device still held. I'll check for a negative frequency right before the bytes are written, report ACTION_PAIRED_FAIL, and return. I'll also wrap everything after the claim in try/finally so release and close run on every path. That is simpler than adding cleanup at each early return. The documented rule that other early returns before the second reply call no listener stays as it is, with this one new exception. mContext also stops being static, so one manager's context can't leak into another.

For tests: the test for a good channel should wait until the fake dongle sees the connection closed. A new test should pair with channel 0 and wait for OnPairingFail.